The merge operation starts its work from a method called release(), and that name reads as teardown. Callers can take it for cleanup and either skip it or call it at the wrong time. The method that starts the merge should be named for what it does.

MergeOperation implements ConvertControl, and its release() override builds the list of segments and starts the merge. Every range is cut from the same media, with its bounds scaled by 1000. cancel() does nothing until that method has created the composer; it reads the composer field into a local and cancels it only when it is non-null. So the method named release is really the entry point of the operation, and anyone who sees release() in a caller would assume it frees resources. I'll rename the override to perform(). I'll also fix the comment in cancel() so it names perform as the place where the composer gets created. The behaviour stays the same, including cancel() before perform() being a no-op.

Since this method overrides one from ConvertControl, the interface declaration has to be renamed too. Any other implementations and every call site probably need the same update, and I still need to check those across the project. A test should confirm that perform() starts the merge with the scaled ranges and that cancel() before perform() does nothing.